The three-image news item in the news list crashes when one of its icon URLs (`getIcon_url_1/2/3`) is missing. Such items should still render: present images load normally, and absent ones just show the default placeholder instead of the list failing.

In `NewsAdapter3`, the three-image branch reads `getIcon_url_1`, `getIcon_url_2` and `getIcon_url_3`. It calls `startsWith("http://")` on each one to decide whether to prefix `ApiConfig.imageBaseUrl`. If the backend sends a null for any of these fields, that call throws a NullPointerException. When the value is empty rather than null, the code instead turns it into the bare base URL, which points at nothing useful. Either way, a news item carrying only one or two images breaks this view.

The smallest fix is to guard each prefix step with `StringUtil.isEmpty` and leave empty values untouched. Glide is then handed null or "" and falls back to `R.mipmap.default_pic`. That fallback is what I want for missing images.

I'll keep the existing `http://` check as it is. URLs starting with `https://` still get the base prefixed, which is a separate issue I'm not changing here. I should confirm that `StringUtil.isEmpty` treats both null and empty as empty.

A test should bind an item whose second and third URLs are null and check that there is no crash and that the first image still gets the base prefix.